Hiding the filter buttons in the album header freezes the app. The thread that runs the hide step stalls for 300 ms before the hide-finished callback fires, and that thread is probably the UI thread. The callback should still come about 300 ms later, but without freezing anything.

HideAnimationRunnable sets header.filterButtons to GONE and clears header.menuHidden. It then calls SystemClock.sleep(300), which blocks whatever thread runs it, before calling header.filterCallback.onHideFinished(). A runnable that touches view visibility is almost certainly posted to the main looper, so that sleep stalls the UI: input, drawing and the hide itself cannot render until the callback has already run. The fix is to keep the same 300 ms gap but schedule the callback rather than sleep. filterButtons is a View right here, so I can use postDelayed on it with 300, and the android.os.SystemClock import goes away. A Handler field would also work, but the view already carries the main-thread queue.

One edge case: a view's postDelayed may not run if the view is detached before the delay ends, so onHideFinished could be skipped if the screen is torn down. Callers also need a look, because the callback now runs later on the looper, not inline after run() returns. A Robolectric test should check that the buttons are GONE right away, that onHideFinished has not fired yet, and that it fires once the looper is advanced by 300 ms.